The composable content lambdas do not agree on the type they take for the composer. ContentLambda casts its first argument to runtime.NodeComposer and declares invoke(NodeComposer, int). Sibling lambdas use other composer types, such as I.k_2 or ReceiverHost. So every content block is tied to its own concrete composer class, and any composer passed through the Function2 entry point that is not that class fails the cast. All of these lambdas should accept the common runtime.Composer type, so content can be driven by any composer implementation.

Today ContentLambda.invoke(Object, Object) switches on tag. In every case, including default, it casts p1 to runtime.NodeComposer, unboxes p2 through Number.intValue(), calls the typed invoke and returns Unit.INSTANCE. The typed invoke(NodeComposer composer, int changed) then does the real work, starting from ComposerConstants.EMPTY and a boxed zero. Because of the NodeComposer cast, the lambda only works when the caller hands in that specific class, even though the Function2 contract only promises an Object.

The root cause is that each lambda picks its own concrete composer type. The sibling classes PageContentLambda, PageLayoutContent, SavePageContent, ItemContentLambda, ComposeLambda and SavePageLayout are moving from I.k_2 or ReceiverHost to runtime.Composer, so ContentLambda should move too. I will widen the parameter of the typed invoke to runtime.Composer and change every cast in the dispatch switch to match. I will not add an overload that keeps NodeComposer, since that would leave the narrow cast in the bridge and still reject other composers. I could also drop the switch, since every branch is identical, but that is a separate change and I will leave it for now.

The edge case is the body of the typed invoke. It now calls methods through the composer parameter, and any method that exists only on NodeComposer will no longer compile against Composer. I need to check that runtime.Composer declares everything the body uses. Where it does not, I need an explicit downcast like the one SavePageLayout still makes to C_2, and it should be guarded rather than assumed. Callers that invoke the typed method directly with a NodeComposer keep working only if NodeComposer is a Composer subtype, which probably holds but I should confirm.

A test should call the Function2 invoke on each tag, from 0 through 11 and the default, with a Composer that is not a NodeComposer. It should check that no ClassCastException is thrown, that Unit is returned, and that the changed int is passed through unchanged.